The app guide screen names its parsed page object `collegeData`, though it holds a guide page's title, body text and image. The misleading name confuses anyone reading the parsing code. I want it renamed to describe what it holds, with behaviour unchanged, as part of a wider naming cleanup.

In the JSON parsing of PanduanAplikasiActivity, the code takes the "result" array, reads its first element into a local called `collegeData`, and pulls "judul", "isi_halaman" and "gambar" out of it. The name has nothing to do with a guide page, and its origin is unclear. Elsewhere in this cleanup, placeholder names like `key`, `List`, `stringRequest2`, `suara1` and `img1` are also getting descriptive replacements, so this screen should follow the same pattern. I'll call the local `pageData`, since it is the single page record.

This is purely a local rename inside the try block, so nothing outside the method needs to change. The read-only-index-0 behaviour and the JSONException path with its toast stay as they are. An empty array still throws and leaves the fields at their defaults. No new test is needed. Any existing check should still show the same three fields filled from the first result.